Code that binds layouts generically, by passing a variable id and a value, cannot supply the view model to fragments such as the modal operation area screen and its sibling screens. The generic call does not recognise the viewModelBinding variable on these screens. Generic binding should work for every screen that declares this variable.

ModalOperationAreaFragmentBindingImpl has a typed setViewModelBinding that only stores the model in mViewModelBinding, with no dirty flag and no rebind, since no view reads it. It does not override setVariable, so a caller that binds by id through the ViewDataBinding API never reaches that setter. The variable is probably never set when layouts are bound generically. The same gap shows up in RideConfirmation, Feedback, OrderCreated, OrderConfirmation, SubscriptionDetail, Calendar, RentHome, ShuttleReceipt and PromoLocation, so I will fix all of them the same way.

In each one I will override setVariable, check the id against BR.viewModelBinding, delegate to the typed setter with a cast, and return false for any other id. That needs an import of com.zalnelin.bluebird.BR. I am comparing against BR rather than the literal 16 used in notifyPropertyChanged so the code still works if the ids get renumbered. Delegating to the setter keeps each screen's own rebind behaviour. A null value passes through the cast without error. A value of the wrong type throws ClassCastException. Tests should check that setVariable returns true and stores the model for BR.viewModelBinding, and returns false for any other id.